Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 33, scattered through the install receiver and elsewhere. A reader has to recall which Android release each number means, and lint and code search cannot tell these apart from other integers. I want these checks to read as named Android releases, with exactly the same behavior on every device.

In InstallStatusReceiver there are two gates. One uses SDK_INT >= 33 to choose the typed getParcelableExtra(EXTRA_INTENT, Intent.class) over the deprecated untyped form. The other uses >= 23 to add FLAG_IMMUTABLE to FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT before calling showInstallNotification. Both work as written. The problem is only that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which have those values.

I'm keeping each comparison operator and bound exactly as it is, so the change is purely textual. I also considered a shared helper such as isAtLeastT(), but the platform constants already say what the code means and the lint API checks recognize them. The same replacement is needed across the other files: NotifySettingHelper, ApkInstaller (S, O, N, TIRAMISU), the permission checks in the EyeProtect classes, both YtkActivity classes and FileUtils. I'll grep for any remaining SDK_INT comparisons against plain numbers. A test only needs to confirm that behavior hasn't changed, for example that the receiver still reads the confirmation intent below and above API 33.